In the voice greeting editing screen, every anonymous class carries a redundant cast. This covers the recording and playback CountDownTimers, the Runnables posted to runOnUiThread, the click listeners on the add, cancel and save buttons, and the RequestCallback for the greeting list. Each is wrapped as a cast to its own type, such as (CountDownTimer)(new CountDownTimer(...){...}). The casts add noise and parentheses and make the file harder to read and review. The code should read as ordinary Java with these casts gone, and the behavior of timers, listeners and network callbacks should not change at all.

Right now the activity sets up downTimer and downTimer2 as anonymous CountDownTimer subclasses. downTimer runs 60000 ms with 1000 ms ticks, and downTimer2 runs 6000000 ms with 1000 ms ticks. Each is wrapped in an explicit (CountDownTimer) cast. Inside their onTick methods, the Runnable handed to runOnUiThread is cast to (Runnable). In clickView, the three View.OnClickListener instances for addHelloVoiceBtn, voiceCancel and voiceSave are each cast to (View.OnClickListener). In getHelloList, the callback passed to myHelloContentListV3 is cast to (RequestCallback).

Every one of these casts converts an anonymous class instance to the very type it was declared as. That is a widening reference conversion. It needs no runtime check and has no effect on overload resolution, because the static type of the expression is an anonymous subclass of the target type. The cost is readability: an extra pair of parentheses around each body, and closing tokens like "}));" that make it hard to see where a listener or timer ends.

The cleanup is to drop the cast and its wrapping parentheses in each spot. Each closing "}));" becomes "});", and each timer assignment's trailing "});" becomes "};". I could go further and turn the Runnables and OnClickListeners into lambdas, as the PermissionAgent.request call already does. I'm holding back on that. In downTimer2, onTick captures `this` as `timer`, and several bodies reference EditHelloVoiceActivity.this. Converting to lambdas would change what `this` means inside those bodies, which risks subtle bugs in exchange for style. CountDownTimer is an abstract class, and RequestCallback is a class whose overridden onSuccess calls super, so they can't become lambdas anyway. Keeping every anonymous class and only removing the casts keeps the change mechanical.

The edge case to think about is overloading. If myHelloContentListV3, setOnClickListener or runOnUiThread had overloads that the cast was disambiguating, removing it could change which method is picked. But the cast target is the anonymous class's direct supertype, so overload resolution picks the same method either way. For setOnClickListener and runOnUiThread that is certain. For myHelloContentListV3 it still needs a quick look at HelloApi to confirm nothing odd is going on. Captured variables such as `activity` and `timer` keep their declarations, so closure behavior is unchanged.

Nothing else has to change. The fields keep their types, no signatures move, and the comments describing the timers stay accurate: 60 one-second ticks on the recording ring, and playback ending when downTime reaches playTime while pauses leave downTime alone. Other code in the file that uses similar casts can be handled separately. This pass only touches these anonymous classes.

No new unit test is really called for, since the bytecode semantics are the same. A manual or instrumented check should confirm a few things. Recording still advances voiceProgress and voiceTime once per tick. Playback still finishes after playTime unpaused ticks. Cancel still resets the view. Save still throttles taps for 2000 ms before uploadVoice. The greeting list still refreshes the adapter after onSuccess. A clean compile is the main guard here.